The view binding for the hamburger menu layout depends on a small helper interface and lookup function whose names, `a_2` and `b_2.a`, say nothing about their purpose. Other layout bindings in the project depend on the same pair. That makes the class hard to read, ties it to an unclear internal package, and sets it apart from standard Android view binding. I want this binding to implement the standard AndroidX view-binding contract and use the standard child lookup. Its fields, its lookup order and how it reports a missing view should stay the same, so callers notice nothing.

Today `SgHamburgerMenuViewBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It does this inside a labeled `missingId` block that sets `id` before each lookup and breaks out on the first null. It looks up the account icon, add-money button, bottom area, game title, header area, bottom image, menu list and user name. `parentConstraintMenu` is not looked up: it is the root itself, cast to `ConstraintLayout`. The lookup results are assigned straight to typed locals with no cast, so `b_2.a` is probably generic in its return type. The names `a_2` and `b_2` are unclear, and they are the only reason the class imports from `p4`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That method is generic too, so the typed locals need no casts, and the null checks and break order stay as they are. A wrapper around `b_2.a` with a better name would be the lighter-looking option, but it would keep a project-specific interface that nothing outside the project understands. The other binding classes that change alongside this one are making the same swap, so doing this file the same way keeps them consistent.

One detail needs checking. As I understand it, `findChildViewById` searches the root's children and never matches the root view itself. That is harmless here, because `parentConstraintMenu` is taken from the root directly. Still, I want to confirm `b_2.a` had no behaviour this code relied on, such as matching the root or accepting a root that is not a ViewGroup. I also need to check that this library module declares the viewbinding dependency. Once the other bindings move over, it is worth a look whether anything still uses `p4.a_2` or `p4.b_2`.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that `getRoot()` is the same object as `parentConstraintMenu`. A second case should use a layout that lacks one of the IDs. It should confirm that `bind` still fails at the first missing ID in the same order as before, and through the same missing-view path as before.